The multi-purpose Wrapper class still plugs into a measuring interface of our own, with opaque names like computeLength, computeRect, computeEndDelta and computeDelta. They all take Constraints arguments and forward to a stored LayoutMeasurer. The four calls are really animation-timing queries: a duration, a value at a play time, an end velocity and a velocity at a play time. We want Wrapper to be usable directly where the Compose animation core expects its vectorized animation spec type, with the same pass-through behaviour. That way animation code can hand a wrapped spec to Compose without an extra adapter.

Today Wrapper implements Holder, ContentInfoCompatImpl, Disposable, LayoutModifier and ParcelCallback. It holds a single Object value and casts it to whatever type each call expects. The four LayoutModifier methods each cast value to LayoutMeasurer and forward their arguments unchanged. Two return a long or Constraints from three Constraints. The other two take a leading long time as well. Their shape lines up with androidx.compose.animation.core.VectorizedAnimationSpec: getDurationNanos, getValueFromNanos, getEndVelocity and getVelocityFromNanos. So the local LayoutModifier, LayoutMeasurer and Constraints trio is probably a hand-rolled copy of that contract with different names.

I want Wrapper to implement VectorizedAnimationSpec in place of LayoutModifier. Each method then casts value to VectorizedAnimationSpec and delegates to the method of the same name, with arguments in the same order. I could keep LayoutModifier and add a separate adapter class. That would leave two parallel abstractions for one concept, and Wrapper's whole design is to be a single implementation of many interfaces. Swapping the interface keeps that pattern.

I keep the existing modifiers as they are: getDurationNanos and getValueFromNanos stay final, while getEndVelocity and getVelocityFromNanos stay overridable, as their predecessors were. Parameter names become playTimeNanos, initialValue, targetValue and initialVelocity so they read like the Compose API. The doc comment above the group should say animation calls now, not measuring calls. The imports for layout.LayoutMeasurer, measure.LayoutModifier and measure.Constraints go away, and AnimationVector and VectorizedAnimationSpec come in. One thing I still need to check is whether VectorizedAnimationSpec declares other abstract members or relies on default methods, such as isInfinite. If the Kotlin interface is not compiled with default-method support, Java may require Wrapper to implement them.

Everything that builds a Wrapper for the measuring purpose, or calls the old compute methods, has to move to the new names and types. Any place that stores a LayoutMeasurer into value must store a VectorizedAnimationSpec instead, or the cast throws ClassCastException, as the class comment warns. Whether LayoutModifier, LayoutMeasurer and Constraints become unused elsewhere still needs a look. A test should wrap a stub VectorizedAnimationSpec and check each of the four calls. It should confirm that the stub receives the exact same vectors and play time, and that Wrapper returns the stub's result unchanged. It should also pin down that a Wrapper holding some unrelated value still fails with ClassCastException.